The injector helper for MainActivity, like the other `__TheRouter__Autowired` helpers in the app, is written against interceptor and request types that do not match the TheRouter library we depend on. It loops over `TheRouter.a` and calls `autowire` with an `AutowiredRequest`. So these helpers do not line up with the router's public injection API, and route parameters such as the course and pay router bodies and `showNewUserCampaign` cannot be relied on to reach the activity.

Please bring the helpers in line with TheRouter's real API. Keep today's behaviour: the same keys, the same target fields, null leaves a field alone, and the last non-null answer wins.

Today `autowiredInject(MainActivity)` imports `autowire.AutowiredRequest` and `router.RouteInterceptor`. It iterates `TheRouter.a` and asks each element to `autowire` three values: the course router body, the pay router body, and the `showNewUserCampaign` Boolean. Each result is cast, and it is assigned only when non-null. The sibling helpers are inconsistent with each other. Some use `routing.RouteInterceptor` with an `inject` method, and others use `interceptor.RouteInterceptor` with `parse`. That inconsistency is not the root problem. None of these names is the library's own parser contract. `TheRouter.a` is an unclear field to depend on when the library offers `getParserList()`.

The fix is to target TheRouter's real types directly. I will loop over `TheRouter.getParserList()` as `AutowiredParser` and call `parse(type, target, item)` with an `AutowiredItem`. That constructor takes eight arguments: the type, the key, then `0` and `""`, then the class name and field name, then `false`, then the description. I am fairly sure the extra slots are an id, an args string and a required flag. Passing `0`, `""` and `false` should keep the lookup as lenient as it is now, though I should confirm against the library. I considered a thin adapter that keeps the old `RouteInterceptor` shape and forwards to the parsers. That would keep three competing spellings alive across helpers, so I prefer one shape everywhere.

The per-field semantics must not drift. The null check before each assignment stays, so an absent key leaves the field's existing value. The loop order still means a later parser overrides an earlier one. The keys stay exactly as they are: `courseRouterBody` still fills `mCourseRouterBody` and `payRouterBody` still fills `mPayRouterBody`. Callers build routes with those keys, so renaming a field must not change them. The same care applies where keys differ from fields in other activities, such as `isFirstShow` into `mustSelectCourse`, `depositNo` into `orderNo`, and `headImgUrl` into `avatarUrl`. The helper for MainActivity, and those for ChooseMivoDorActivity, CheckoutCounterActivity, PaymentResultActivity and LoginBindWeChatActivity, all need the same treatment. Any remaining helpers still need a look.

A test should install fake parsers and pin down the contract. A null result must keep a preset field. Two parsers returning different values must leave the later one. The `AutowiredItem` handed over must carry the expected key and field name for each of the three MainActivity fields. Whether the parser list can be swapped in a unit test still needs a look.